The exam manager can report a module failure as retryable, and the UI answers through uiFeedback. Nothing currently checks that this round trip works. It should be verified that a retryable failure appears in getState with its info and canRetry set, that unrelated feedback leaves the exam where it is, and that a "retry" answer actually restarts the module and moves the exam forward. Without this coverage, a regression would leave users stuck on an error screen with a retry button that does nothing.

The existing ExamManagerTest drives the exam through the Dart bridge with dart.call, idle() and status(). For example, one test checks the sequence of status codes produced by a run. No test covers a module that fails with a retryable error. The real modules are in the static ExamManager.MODULES array, so the easiest way to force a failure is to put a fake ExamModule in slot 0. I will restore the original in a finally block so the static state cannot leak into other tests. I prefer this to adding a separate injection point, because the test needs no production change.

The fake reports a retryable error with the info "sensorConnect" and a retry action that calls onStart on the same listener. Its other hooks complete or start straight away. I still need to confirm which ExamModule method ExamManager uses to hand over its listener at each stage. The fake has to report the error from that hook so the first start fails and only the retry succeeds. Its name is "fake", which matches the key passed in the start parameters.

The test should check the full getState map after the failed start, not only the status code. That map has status 1 and a modules entry of status "error", info "sensorConnect" and canRetry true. This pins the exact shape the UI reads. Next, uiFeedback with a value other than "retry" must leave the status at 1, so only "retry" can start a retry. Last, uiFeedback "retry" followed by idle() should bring the status to 2.